CodeAccessPermission.MemberwiseClone returns the same instance rather than a copy. Any caller that clones a permission and then mutates the result ends up changing the original. MemberwiseClone should produce a real shallow copy with the same field values that is independent of the source object.

Right now MemberwiseClone just returns this. That breaks the .NET contract, which is a field-by-field shallow copy that is a distinct object. The natural Java equivalent is Object.clone(), which already does exactly a shallow field copy. However, clone() throws CloneNotSupportedException unless the class implements Cloneable. So CodeAccessPermission has to add Cloneable to its implements list, and every subclass inherits it. The method then calls super.clone(). The checked exception should be impossible once Cloneable is in place, so I wrap it in a RuntimeException instead of changing the signature. Changing the signature would ripple into the object interface and callers.

A hand-written copy is the other option, but it would need per-subclass knowledge. The base class only forwards to the plain methods, so clone is the right level. One caveat: it is probably worth checking that Permission's clone() is not overridden in a way that blocks this. A test should confirm the clone is a different reference, is the same runtime subclass, and holds equal field values. It should also confirm that reference-typed fields are shared, which is shallow semantics.